The advanced search results screen still reads its image manager and config through the app component's old accessor methods, `imageManager()` and `config()`. The app component now exposes these dependencies under new property names. The screen needs to use those names so it compiles and keeps getting the same dependencies as the other screens.

In `AdvancedSearchResultsActivity`, setup builds the factory and takes `appComponent`. It calls `imageManager()` and `config()` on it, null-checks each result with `Preconditions.checkNotNullFromComponent`, and stores them in `imageManager` and `config`. The component's accessors are being renamed to properties, `thumborImageManager` and `appConfig`. Other screens such as `StationActivity`, `LiveChannelActivity` and `PublicPlaylistActivity` are moving to those same names, so the old method calls here would no longer resolve.

The fix is small. I swap each call for the matching property and leave the rest as it is: the null checks, the field assignments, and the order, where the view is attached before the presenter is registered. I keep `advancedSearchPresenterProvider` as it is. A few other screens also switch presenter providers, but nothing suggests this one needs to. Since the change is mostly about compiling, the useful test launches the screen and checks that both dependencies come back non-null.